The image details dialog's close control is becoming a tappable row container in its layout instead of a plain button, and the code still treats it as a button. The details dialog should keep opening and close when that control is tapped, with no crash.

ImageDetailDialog looks up R.id.close and assigns it to a Button named ok. findViewById infers its return type from the variable, so once the layout holds a RelativeLayout under that id, the assignment throws a ClassCastException and the dialog breaks. I still need to confirm the layout element really is a RelativeLayout. The nearby comment only says a NullPointerException from the setters is swallowed. I won't assume any catch covers a cast failure.

The fix is to type ok as RelativeLayout and swap the Button import for RelativeLayout. Typing it as plain View would also work and would survive later layout changes. I'd rather match the layout's type so a mismatch fails loudly. I need to check how ok is used later. A click listener works on any View, but anything Button-specific like setText would not compile. A test should open the dialog for a real image path, tap the close control and check that the dialog is dismissed.